Across the jigsaw engine and its tests, several Android API calls take bare literal numbers and strings where the platform has named values. Preferences are opened with mode 0, toasts get 0 or 1 as their duration, and the storage state is compared against the string "mounted". This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In PuzzleBoard, saveState, the restart path and the constructor all open preferences with PuzzleLib.instance.getPreferences(0). The 0 means private mode, but the reader has to know that. The same literal appears in Pager when it reads the "Percent" value for each thumbnail. It also appears in the test helpers and tests: Play.piece, StartTest, and PlayTest, both in the rating setup and assertion and in saved(). SaveImageClickListener passes 0 and 1 as toast durations and compares the external storage state to "mounted". The fix is to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, and Environment.MEDIA_MOUNTED, importing Context where it is needed.

I could wrap preference access in a helper on PuzzleLib instead. That would be a bigger change, and it would hide the mode rather than name it. Swapping each literal for its platform constant keeps every call site the same and makes the intent plain. The constants have the same values as the literals, so keys, defaults and stored data all stay the same, and saved games still load. Nothing new needs testing. The existing Robolectric tests already cover the preference round-trips for rating, piece positions and percent, so they should pass unchanged. The test code gets the same constant so it reads the same store the same way.